Several static field names in the SabjiRecipe1 screen class describe the wrong thing, which makes the property setup hard to read and easy to break.

The value given to the Home and Back buttons' TextColor is named as if it were a fill-parent size, even though it is white. The symbol for the Enabled property is named as if it meant "disabled". The type name passed for numeric screen properties is called a symbol type name.

I want each of these to be named after what it actually is and where it is used. What the screen does at runtime must not change.

Right now the Home and Back buttons each get their text colour from a two-word IntNum built with IntNum.make(new int[]{-1, 0}). The comment in the static block explains that this reads as 0x00000000FFFFFFFF, which is 4294967295 and not -1. lambda92 to lambda95 pass it as TextColor, and the doc comment above lambda92 already says the value is white and not a size. Yet the fields are still called fillParentSize and fillParentSizeCopy. Anyone reading lambda94 sees a "size" going into textColorSymbol and has to stop and check.

The same kind of mismatch shows up elsewhere in the file. disabledSymbol103 is bound to enabledSymbol, and at the recipe button setup it is written Boolean.FALSE. The comment there says "Enabled is written FALSE", but the name suggests the opposite property, and "disabled = FALSE" reads as enabled. symbolTypeName is set to numberSymbol and passed as the coercion type for leadingValueProperty and trailingValueProperty. The comment in that block says each property is coerced to a boolean, number or text type name, so "symbol" hides the fact that it means number. The cause in every case is the same: the names don't match the binding.

I'll rename by role. fillParentSize becomes homeTextColor, fillParentSizeCopy becomes backBtnTextColor, disabledSymbol103 becomes enabledProperty, and symbolTypeName becomes numberTypeName, which sits alongside booleanTypeName.

One option the code suggests is folding the two colour fields into a single shared "white" constant, since they hold equal values. I'm not doing that. The comment says they are equal but separate objects, and the button setup notes that one button's settings should not affect another's even where the values happen to match. Naming them per button keeps that independence clear.

Everything else stays as it is: the values, the construction calls, the static block order and the argument positions. The comments that mention the old names have to follow, namely the note in the static block and the lambda92 doc comment. Every reference has to be updated: the declarations, the assignments in the static initialiser, the assignment of enabledProperty, the field list near AdMob_Banner1$AdLoaded, and the uses in the recipe button setup, lambda92 through lambda95 and the screen-property block. Other recipe screens are getting the same kind of cleanup. Any names I'm not touching that still look misleading can probably wait for a separate look.

For verification, the project should compile with none of the old identifiers left anywhere. Beyond that, a test should confirm that behaviour is unchanged. Home and Back_btn should still end up with FontSize 20, their "Home" and "Back" text and alignments 2 and 0, and a TextColor of 4294967295 coerced as a number. The recipe button should still be created with Enabled false, and the two screen alignment and colour properties should still coerce through the number type.